In the shop detail web screen, loading the bundled map detail HTML asset opens a stream that is never closed. This holds onto the stream every time the page loads. The asset stream should always be released after reading, whether the read succeeds or an IOException is thrown.

Right now loadHtml declares its InputStream inside the try block. It opens html/mapdetil.html from the assets, reads it byte by byte into a ByteArrayBuffer, and converts the result to a UTF-8 string. Nothing ever calls close(). If reading throws, the catch only prints the stack trace and the stream is left open. Because the variable is scoped to the try, a cleanup block can't reach it today.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it isn't null. The null check matters because the open call itself can fail. I'll swallow any IOException from close(), since by then data has either been read or is still the empty string, and close failing shouldn't change that. I'm applying the same pattern to the other stream readers in BasePicActivity and BaseMapActivity, so the code stays consistent instead of switching to try-with-resources. A test should confirm the HTML still loads normally and that the stream ends up closed, including when the read fails.